The quick-start screen still calls a scattered app-level utility class for checking plugin-supplied colours and for applying the body colour. Those helpers are being gathered into the theme utilities that the rest of the screens already use, and the old class is going away. The quick-start screen should log the incoming day and night colours through the shared theme helpers. It should keep writing the same colour values into the theme, so it builds against the consolidated utilities.

Right now the quick-start fragment reads the body, body-text, notification and notification-text colours for day and night out of its arguments. It passes each day one to AppUtils.checkColor. Before setting the day and night palettes it also calls AppUtils.applyBodyColor with the body colour. The other screens are already moving to ThemeUtils: the permission fragment calls ThemeUtils.shouldFinish, the wallpaper activity calls ThemeUtils.isBlocked, and the layout manager uses ThemeUtils.logError. ThemeUtils now carries a checkColor that only logs the colour as hex through logInfo. So the fragment is the remaining caller that ties the build to the old helpers.

I point every checkColor call at ThemeUtils. I also route the two applyBodyColor calls through ThemeUtils.checkColor, because ThemeUtils has no matching applier. For night, the body colour still goes straight into ThemeManager.getInstance().colorsFor(false)[0] on the next line. That store is what puts it into the palette. I still need to look at whether the day block stores bodyColorDay the same way further down, so that the day body colour is not left relying on the old call. I keep the "4-99-1" setBoolean calls for both true and false as they are, and I leave the blur-level arithmetic alone.

Any other AppUtils caller across the project has to move too before the old class can go. A test should feed known day and night colours into the fragment's arguments. It should check that the night body colour ends up at colorsFor(false)[0] and that the body-text and notification colours reach ThemeUtils.setColor for the right mode. It should also pin where the day body colour ends up.